The passcode screens carry cleanup debt that makes them harder to read and maintain. Background-loading code parses the stored background_uri into a Uri that is never used. A fragment transition is set with the bare number 4097, so its meaning is unclear. The single vibration helper has an unexplained "2" suffix. Some reverse loops use a confusing form. I want this code tidied so intent is obvious and nothing unused lingers, while user-visible behaviour stays exactly the same.

In this fragment the background-loading branch calls Uri.parse on preferences.getString("background_uri", "") and then ignores the result. The drawable is built with Drawable.createFromPath on the same string, treated as a file path. The parse is dead work, and the android.net.Uri import exists only for it, so both can go. The same dead parse sits in PasscodeFragment and ChangePassCodeActivity and gets the same cleanup. On the request-code-1243 branch, setTransition(4097) becomes FragmentTransaction.TRANSIT_FRAGMENT_OPEN, which is the same transition value under a readable name. That needs the support FragmentTransaction import. I'm keeping the existing replace of R.id.fragment with a new PasscodeFragment rather than restructuring the navigation.

AppUtils.vibrate2 is renamed to vibrate. Its body stays as it is: it still vibrates for 100 ms only while "enable_vibrate" is on. Every caller has to move with it, including this fragment's wrong-passcode path, LockNoPasscode and LockHasPasscode. I should search for any remaining vibrate2 references so nothing fails to compile. Alongside this, PasscodeFragment's odd loops of the form `i != 0 && --i != -1` become plain countdowns from length-1 to 0 covering the same indices. Its numeberDots typo is fixed. RESULT_OK is read through Activity rather than an instance. None of this should change behaviour, so tests only need to confirm unchanged results. A wrong passcode should still vibrate when enabled. The 1243 path should still open PasscodeFragment with the open transition. A stored background path should still load or fall back as before.